The recently-added album chart screen still calls the old loader methods for refreshing and setting up its browse session, and it keeps the now-playing context hook protected. It needs to match the loader interface the other chart screens now use, or it stops compiling and working alongside them.

Right now this activity rebuilds its loader in onCancel2 with createBrowseSession, tagged with BrowseType.RECENTLY_ADDED_ALBUM_CHART. It sets a RecentlyAddedAlbumParam on that loader. On a requested refresh it resets the AdapterBrowserBase and calls listLoader.load(). The loader API is being reshaped across the chart activities. The sibling screens are moving to getOrCreateLoader, execute() and public refreshNpStatus, and some also move to getListener and setActionParam. This class has to follow, or it falls out of step with the base class.

I keep the same call shape, swap names and widen one method. I use getOrCreateLoader with the same tag and browse type, keep setParam with the same param, and call execute() instead of load(). I widen refreshNpStatus to public, since the sibling tracks screen now passes it in as a Context and other callers probably rely on that too. Nothing here calls getAdapter, so no listener change is needed. A test should check two things. A refresh request still resets and reloads the list. A second onCancel2 does not break the loader that getOrCreateLoader returns.